Pressing Stop in a GPS run is incomplete in two ways. The screen wake lock acquired while running stays held after stopping, so the display never sleeps. Stopping during the pre-start countdown also lets the countdown finish and start the stopwatch anyway. After Stop, the run should be fully idle: the screen is released and no pending countdown starts the timer.

Right now onStoped in MainActivity stops the stopwatch, vibrates and updates the status bar. It does not touch the countdown timer that Start arms, and it does not release the wake lock held while a run is active. So if the user taps Start and then Stop before the countdown ends, the countdown still finishes and starts the stopwatch. And after any stop the screen-on lock stays held. I'll call stopTimerCountDown() before stopping the stopwatch, so that a countdown finishing afterward cannot restart it. After stopping I'll call screenOff() so the lock is released. Doing both in onStoped covers every path that ends a run, including the save-then-reset flow. Scattering the cleanup across the button handlers would risk missing a path. I still need to check that screenOff is harmless when no lock is held, for example when Stop is pressed during the countdown.

For tests, GpsRunTest gets three new assertions. First, a field that clicks Start then Stop and then lets the countdown run out must end with the stopwatch not running. Second, in stopSavesThenResetsAndShortRunIsNotSaved I take the latest wake lock from ShadowPowerManager after running. I assert it is held, click Stop, and assert it is no longer held. The existing checks on the Reset label and the status text stay as they are.